When a ServiceRepVAuftTableModel is built from a list of VAuft orders, the table stays empty and reading a cell can fail until setData is called separately. Callers expect the rows passed to the constructor to show up straight away.

Right now the constructor takes a woList but ignores it. It calls super("RepOrderTableModel"), logs, and leaves the woList field unset. The comment above it says rows only appear after setData runs. So getValueAt, which calls woList.get(row) directly, fails on a model built this way until setData fills the field. The simplest fix the constructor signature already points to is to assign the argument to this.woList. Callers then don't need a second call, and setData can still replace the list later.

An edge case remains: a caller could pass null, and getValueAt would still fail. So I'm rewording its comment to "while the list is null" instead of tying it to setData. getRecord stays the bounds-checked way to read a row. I should check how getRowCount treats the field, and whether any caller relies on the old empty start. A test should build the model with a non-empty list and read a cell without calling setData.